Network requests across the Android client are identified by bare numbers such as 90, 502 and 601. These numbers say nothing about which request they mean and can drift from the message ids the protocol defines. Every request should use the protocol's named message ids, so that request and reply matching stays readable and correct.

In OpinionService, the feedback fetch calls customerHttpClient.httpPost with the literal 90 as the message id. Elsewhere, activities pass literals like 3, 96, 202 and 511 to requestNetwork and compare message_id in inflateContentViews against the same literals. The generated protobuf enum AppMessageP.AppMessageId already carries these ids, and its _VALUE int constants are compile-time constants. That means they can replace the literals both as arguments and as switch case labels without restructuring anything.

I'll import AppMessageId and use AppGetFeedBackReqId_VALUE here. The risk is a name whose value differs from the old literal, which would silently change which reply a handler accepts. I need to confirm that AppGetFeedBackReqId_VALUE equals 90 and check each other mapping the same way. A simple test that asserts each constant equals the number it replaces would pin this down. Any remaining literal ids in files not yet converted still need a look.